On the recent-study screen, refreshed or reloaded data can come back without the delete markers when the user is in delete/edit mode, and the list area can stay hidden after a reload. Each reload should show the list and keep the item delete state matching the current mode.

In returnStudyRecentList I call finishRefresh and then branch on whether the returned list is empty. In the non-empty case I hide layoutRecordNoauth, show rvList and hand the list to studyRecentAdapter through setNewData, which replaces the adapter's data. The new StudyRecentBean objects come straight from the presenter, so their showDelete value is whatever they were built with, not the activity's isDelete mode. If the user reloads while in delete mode, the checkboxes or delete controls probably disappear. Also, smartRefreshLayout is never made visible here, so if other code hides it, for example on a no-auth or error path (this still needs a check), a later successful load leaves it hidden.

I set smartRefreshLayout visible at the top so both the empty and non-empty branches show it. Before setNewData I loop over the returned beans and call setShowDelete(isDelete). Marking the beans before handing them over keeps the adapter simple and avoids a later notify pass. A test should reload in both modes and check each item's showDelete flag and that the refresh layout is visible.